When the long-term reservation request for visitors gets back a non-empty response that carries an error status, the locally stored reservations are wiped anyway. A failed call therefore leaves the user with an empty reservation table instead of the data they had. Stored reservations should be replaced only after a response has actually been accepted and parsed. Failed or unparseable calls should keep the previous rows. The member reservation list task has the same problem and should behave the same way.

Right now onPostExecute calls IBaseUtilManager.SQ_LITE_MANAGER_UTIL.deleteAll(LongTermReservationDAO.class) as soon as the result is non-null and non-empty. That happens before the statusCode is checked with optInt against status_0. So an error status still clears the table. The existing comment even says this outright. A null result skips the delete, which makes the two failure paths inconsistent.

I'll move the delete into the worker block that parses the response. It goes right after getResponse succeeds and the result list is pulled out, and before the null/size check. That way the table is cleared only on the success path, once parsing has worked, and it is refilled from the new list. If the parser throws, the outer catch runs before the delete and the old rows stay. A null or empty list still ends with an empty table and message 2. That matches what the server reported, so I'll reword that comment to say the table was cleared above rather than in onPostExecute. A failure on a single row is caught per row after the delete, so the other rows are still inserted. MemberLongTermReservationListAsyncTask gets the same relocation. There an empty list reports message 1.

Tests should cover several cases. An error-status response must leave existing LongTermReservationDAO rows in place. A successful response must replace them completely. A success with an empty list must leave the table empty. A parse exception must keep the old rows.